Several list adapters, dialog listeners and handlers set view visibility with the bare numbers 0 and 8. Some places even carry comments explaining that 8 means gone and 0 means visible. The code is hard to read and easy to get wrong when edited. These calls should use the named View visibility constants throughout, so intent is clear and no behaviour changes.

In BookCompleteAdapter's row binding, extraView, statusView and authorView are hidden with setVisibility(8). A comment is needed just to say that 8 means View.GONE and 0 means View.VISIBLE. The bookId 0 and 1 branches do the same with countView, badgeView and descView. The literals match the framework's values, so nothing is broken today. The magic numbers are the problem: a reader has to remember the mapping, and a typo like 4 (INVISIBLE) would go unnoticed. I'll replace each literal with View.GONE or View.VISIBLE and drop the comment that only decoded the numbers. The comment noting that only bookId 0 and 1 touch these views stays. Recycled rows with other ids still keep their old visibility, and that is unchanged. Fixing it would change behaviour, and this cleanup isn't meant to.

The same pattern turns up in the other adapters, the confirm-dialog listeners, and the list and scan-record load handlers. It makes sense to sweep them all together instead of leaving a mix. Files that don't already import android.view.View, such as the dialog listeners and handlers, need that import added. In this adapter View is probably already imported, but that still needs a look. Since the constants have the same values, no behaviour changes. A test, if any, would only confirm that each row's views end up GONE or VISIBLE exactly as before for bookId 0 and 1.